The font-loading slots on the shared display-type base still use the project's own `fontres.FontFamilyFile` and `fontprovider.FontInfo` types, not the androidx compat types. They should take the androidx.core font types, so typeface creation lines up with the compat font machinery used elsewhere.

Today the abstract base `a_2` declares `createFromFontFamily` with a `fontres.FontFamilyFile` and `createFromFontInfo` with an array of `fontprovider.FontInfo`. Its best-match loop reads the public fields `italic` and `weight` directly. `FlexibleDisplayType` overrides both slots and simply returns null, because a grid kind makes no typefaces. I am moving the base onto `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`. Every override then has to change its parameter types to match, or it stops overriding and the class stops compiling.

I write the new types fully qualified in the override so this file needs no new imports. The bodies stay as they are and keep returning null. The same edit goes into `SpanDisplayType` and `DisplayTypeBase`. In the base, the compat `FontInfo` exposes `isItalic()` and `getWeight()` rather than fields, so the matching loop switches to those. It must keep the same scoring, where the weight distance counts double and an italic mismatch adds one. Any other subclasses probably need the same signature update. A test should check that the overrides still return null and that font matching picks the same closest entry as before.